Calls that attach a focus requester to a modifier go through the opaque helper `androidx.compose.ui.focus.a.a`, so readers cannot tell what they do. Every such call site should use the descriptively named `FocusRequesterModifierKt.focusRequester` instead, with behaviour left unchanged.

In the selection setup, the modifier chain wraps the pointer-input and layout modifier with `androidx.compose.ui.focus.a.a(..., manager.focusRequester)`. It then applies `focus.a.b` with a `SelectionManagerLambda` and finally `foundation.d.a(..., true, null)`. The `a.a` name says nothing. Its arguments, a modifier plus a requester, match the focus-requester modifier extension. I plan to call `FocusRequesterModifierKt.focusRequester` with the same two arguments in the same place. The chain's order and every other argument stay as they are. Only the readability of the call changes.

I am doing this across the codebase rather than only in this file. The same pattern appears in the correction input, the club post detail, the correction editor and the chat edit field, and a partial rename would leave a mixed style. I will leave `focus.a.b` alone, because nothing here tells me what it maps to. It still needs a separate look. Since behaviour should not change, the tests should confirm that focus requests on these fields still move focus and that selection still works as before.